Each time the group list is drawn again, for example after a new group is added, every row seems to start observing its group's data a second time. The screen's observers keep piling up, and a reused row may still react to the group it showed before. Each row should observe only the group it currently shows, so a redraw adds nothing for rows that already existed.

My guess is that the group list's row binding registers its data observers with the activity as lifecycle owner every time a row is bound, and never removes the ones from earlier binds. When a second group is added, the new list draws both rows again. The first row then gets a fresh set of observers on top of its old set. The old ones stay alive as long as the activity, so they add up with every list change. When a recycled holder is bound to a different group, its earlier observers could still write that group's values into the row, which is wrong as well as wasteful. I want a rebound row to let go of whatever it observed before and then observe only its current group. The other route would be to skip observing when the group is unchanged, but that still leaves stale observers behind when a holder is reused for another group. Detaching first covers both cases.

The test pins this down. It starts the screen and adds one group. It waits until that row shows today's "Created on" date, then reads the activity's observer count through LifecycleRegistry.getObserverCount. Next it adds a second group, waits for both rows to show the date, and idles the main looper. The count should then be exactly three higher than before, which is the new row's three observers, with nothing added for the redrawn first row.